Two user journeys on the main tabs have no test, so a regression in either would go unnoticed. The first is on the Messages tab's friends page: tapping Mira's row should open her profile, and visiting that profile should leave the user in Mira's visitors list on the backend. The second is the hall's language row: its dialog's confirm button should stay disabled until a language is picked, and pressing back should not dismiss the dialog. Once Thai is picked and confirmed, the dialog should close and the hall should show again. Both flows need to be covered in the side-jobs tests.

The side-jobs test class already drives hall and Messages tab flows against a LocalBackend, with helpers for signing in, settling the looper and finding views. I can use `FriendsTest.friendsPage` to land on the friends page with a given friend and `ChatJobsTest.rowOf` to find a row in a RecyclerView by its text. So the profile test needs to register Mira, open the friends page, and click her row inside `rv_friend`.

For the profile journey, I don't want to stop at checking that the intent was fired. I start the next activity through the Starter and assert three things: its "uid" extra is Mira's id, "Mira" appears on screen, and calling "/look/me/info" as Mira returns the current user's uid. The regex checks that the uid is followed by a comma or closing brace. That way a uid that merely begins with the same digits cannot pass. The visitor check is what proves the profile screen really recorded the visit, beyond just drawing the name.

For the language dialog, the row is reached by its `select_your_language` text through `HallTest.node` and `HallTest.tap`. I then take the dialog from ShadowDialog. The edge cases are the ones a user could hit: confirm must start disabled, and back must leave the dialog open. I pick Thai by clicking its visible text. The label probably has no listener of its own, so the click probably relies on the group seeing the check change, and I note that in a comment. After picking, confirm must be enabled and must handle the click. After settling, the dialog is gone and the hall still shows its `global` node.

One nearby case doesn't belong here. The notifications dialog that appears on a second Messages tab visit depends on a static resume counter in ContactFragment, which lasts for the whole process. Its test therefore lives in its own class with a separate JVM, not in this one. The two new tests themselves need no further changes elsewhere.